The drawer screens (Setting, Library, Downloaded songs, Playlists) each set up their toolbar the same way. Each makes it the action bar, shows the menu icon as home, hides the default title, and sets a header title in the Khmer typeface. This block is copied into every fragment, so a change to how drawer screens look has to be made in each copy by hand. I want this setup in one shared place so every drawer screen looks the same and stays in step.

Right now SettingFragment's onCreateView finds R.id.toolbar and passes it to setSupportActionBar on the AppCompatActivity. It gets the ActionBar, sets ic_menu as the home-as-up indicator, enables home-as-up and turns off the built-in title. Then it finds R.id.header_title, applies the SamsungKhmer typeface and sets R.string.nav_setting. LibraryFragment, DownloadedSongsFragment and PlaylistFragment repeat the same block and differ only in the title string. The fix is a static helper in AppUtils, which already gathers shared helpers. It takes the activity, the root view, the typeface and a title resource id. A base fragment class is the other route, but these fragments already extend Fragment and implement unrelated interfaces, so a plain utility call is the smaller step.

After the switch, SettingFragment no longer needs the ActionBar, Toolbar or TextView imports. It still uses typeface for the theme button. DownloadedSongsFragment and PlaylistFragment only used the typeface for the title, so that field can become a local. Behaviour has to match exactly: same icon, same flags, same title text and font. The helper still assumes every layout has both toolbar and header_title and that the activity is an AppCompatActivity, the same assumption each copy makes now. A test should check that each screen shows its own title in the custom font with the menu icon as the home button.